In the CsaActivity test, the lookups of the list, input field and send button wrap findViewById in explicit casts to ListView, EditText and Button. These casts are noise that tooling probably flags as redundant. They should be dropped so the test reads cleanly, with no change to what it checks.

The test builds CsaActivity through Robolectric, then fetches csa_list, csa_input and csa_send with findViewById and casts each result to its widget type by hand. The casts are probably a holdover from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, the target type is inferred from the assignment and the casts do nothing. That still needs confirming before I rely on it. I'm only removing the casts and keeping the declared local types ListView, EditText and Button. Switching to view binding or helper lookups would be a larger change than this cleanup calls for.

Behaviour stays the same. A wrong widget type would still fail at runtime with a ClassCastException, only at the assignment instead of at an explicit cast. The wait on list.getCount() == 1 and the check that the first item is "Lily: 您好" stay as they are. No new test is needed. Running the existing test to confirm it still compiles and passes is enough.